The community DI modules hand the wrong kind of object to the presenters. The parameter named communityConnectionStorageManager is typed as a CommunityRepository, while the presenters that receive it want a connection storage manager. When a friend request is confirmed, the connection has to be saved locally. For that, the subscription, tracking and friend-request providers need to supply the actual storage manager, so the wiring resolves by type.

Right now provideCommunitySubscriptionModel takes its fourth argument as a CommunityRepository and names it communityConnectionStorageManager. The comment above the null checks says the same thing: wire by type, this one is a CommunityRepository. The presenters on the other end are moving to a CommunityConnectionStorageManager from app.data.storage. LeaveCommunityPresenterImpl now keeps one as connectionManager. FriendRequestCallback calls save on the presenter's connectionStorageManager directly, with no cast to the old app.storage.ConnectionStorageManager. A provider that still hands over a CommunityRepository would not match those constructors, and the name would keep lying about the type.

I am changing the parameter type and not renaming it. That keeps the name, the "communityConnectionStorageManager" null-check string and the argument order as they are, and the name finally matches the type. I also update the comment so it names the storage manager. CommunityTrackingModule and FriendRequestModule need the same swap. The CommunityRepository import probably stays because other code may still use it; I still need to check that. I also need to confirm that some binding provides CommunityConnectionStorageManager to the graph. A test should build the component and check that the view gets a storage manager whose save is called when a friend request is confirmed.